In the side drawer of the main screen, a signed-in user has no way to reach their own account details. The login entry disappears once a phone number is remembered, and nothing takes its place. The user-info screen exists, but no path in the app leads to it. I want the drawer to show an entry for the user's profile while they are logged in, and hide it while they are logged out. Tapping it should open the user-info screen. That way, account details can be found the same way as trips, tickets and the other drawer items.

Right now MainActivity keeps a reference to the `drawer_login` TextView. In `onResume` it shows that view only when `SPUtils.getUserPhone` returns an empty string, and hides it otherwise. The drawer entries are wired through one id array in `initClick`, and `onClick` maps each id to a screen class. Once the user logs in, the login row goes away and nothing replaces it, so UserInfoActivity is never launched from the drawer. The layout probably needs a `drawer_user` row next to `drawer_login`; that still needs checking.

The cleanest fix follows the pattern that already exists. I'll hold a `user` TextView found in `initWidget` and add `drawer_user` to the click id array. The switch gets one more case that maps it to UserInfoActivity. In `onResume` I compute a single `loggedOut` boolean from the stored phone and drive both views from it, so the two visibilities can never disagree. Doing this in `onResume` rather than once at creation matters: after returning from LoginActivity, the drawer has to flip without the activity being recreated. I considered reusing the login row and swapping its text and target. Two separate views keep the click mapping a plain id-to-class table, so I'm keeping them separate.

The Robolectric HomeTest should check both states. On a fresh start, login is VISIBLE and user is GONE. After `rememberUserPhone` and a pause/resume, login is GONE and tapping `drawer_user` opens UserInfoActivity, tested in the same loop as the other entries. ServiceJobsTest builds UserInfoActivity directly and does nothing else with it. Since the drawer test will now exercise that screen, that standalone launch can go.